The report fragments' filter spinners no longer compile against the current PowerSpinner API. The spinner now expects its own listener interfaces for item selection and outside-touch rather than Kotlin function objects. The weekly recharge report's filter must keep working, including filtering on selection and closing when the user taps outside.

The weekly recharge report fragment defines local classes, SpinnerItemSelectedListener and OutsideTouchListener. Both extend Lambda and implement Kotlin function types, and it passes instances straight to filterSpinner. With the updated PowerSpinner, item selection probably takes an OnSpinnerItemSelectedListener. Outside touch goes through setSpinnerOutsideTouchListener with an OnSpinnerOutsideTouchListener, so setOnSpinnerOutsideTouchListener with a Function2 no longer fits. I could rewrite the local classes to implement the library interfaces. The smaller step is to keep them as they are and adapt them at the call site with Java lambdas that forward to invoke. That leaves the existing filtering and dismiss logic untouched.

The same adaptation applies in the last-month, monthly and BririBex fragments, which set up the same spinner. Where lambdas used to return Unit.INSTANCE, that return has to go, because the new interfaces return void. The popup-visibility callback still takes a Function1 and stays as it is. A test should check two things. Choosing an item must still apply the matching filter. Tapping outside an open popup must still dismiss it.